Fragments across the app pass their source page to the next fragment through `setFromPage2`, an unclear name. The calls should go through `setFromPage` so that the source-page tracking has one plainly named entry point. Navigation must behave exactly as before.

In this confession list fragment, two click paths open a new fragment and tag it with `secondaryPageParam` via `setFromPage2` before handing it to `A13FragmentManager`. One is the report action on a comment, which builds a `ReportFragment`. The other is tapping a commenter who has a user, which builds a `PersonInfoFragment`. The same pattern shows up in many other fragments, including a chained form where the setter's return value is passed straight to `startActivity` or `startShareActivity`. So `setFromPage` must probably return the fragment, as `setFromPage2` apparently does, or those chained call sites stop compiling.

The fix is a plain rename at each call site with the argument unchanged. I am not adding a wrapper or keeping both names, so there is one path. I still need to check that `BaseFragment` provides `setFromPage` with the same parameter type and the same stored field as before, and that no caller of `setFromPage2` is left. A test should confirm that the opened fragment still receives `secondaryPageParam` as its source page.